The contact picker's selection behaviour needs a regression test. The behaviour to protect is this. Tapping the same contact row twice should still leave that contact chosen only once. Tapping a chosen contact's chip should deselect it. Confirming with nothing chosen should keep the picker open. Confirming with one contact chosen should return exactly that contact's id. Without a test, regressions such as duplicate entries or empty results could go unnoticed.

I want one Robolectric test in CsgHomeActivityTest that drives CsgContactSelectActivity end to end. I launch it with REMOVE_GROUP_FROM_SELECT_LIST set to false. I find Carol's row in csg_contacts_list by display_name and click her row_layout twice. Then I fetch her row again and click selected_layout, which should deselect her. I re-fetch because the list probably rebinds after each click, so holding the old view could act on a stale row. If the second tap added a duplicate, one deselect would leave a copy behind and the later result would include Carol. That makes the double tap worth pinning.

Next I press fab_confirm with nothing chosen and assert that the activity is not finishing. I do not assert any specific toast or message, because I am not sure what the code shows in that case and I don't want the test tied to wording. Finally I choose Bob, confirm, and assert that the result intent's CONTACT_ID_LIST integer list equals just bob.id. This checks both single inclusion and the type of the extra. Only the test file changes.